In the address editor's region picker, a city with no counties gets no county list. Every later city's counties then line up with the wrong city, so users see and save the wrong county. Each city's counties should match that city, including after a city with none.

Today the parsing loop builds a county list and an id list for each city of a province. It only adds them to area and areaId when get_child() for that city is non-null. That makes area shorter than cityList whenever a city has no counties. The picker matches options by index, so every city after the gap reads the next city's counties, and the last cities may read none at all or go out of range. My fix is to always add the two lists, empty when there are no children, so the index of each county list equals the index of its city. Skipping the city in cityList as well would drop real cities, so I keep them.

An edge case is a city that has no counties. It should now show an empty third column, not a county from a neighbouring city. A test should pick a province whose middle city has no children, then pick a county in a later city. It should check that the saved county name and id belong to that city.